Time ranges are currently treated as crossing midnight whenever the start and end share the same hour. A range like "08:00"-"08:30" is wrongly handled as overnight. The overnight check should take minutes into account so that same-hour daytime ranges are treated as ordinary ranges.

Right now, for each entry `tt`, TimeUtil splits `getStartTime()` and `getEndTime()` on ":" and parses only the hour part into `startH` and `endH`. A range counts as overnight when `startH >= endH`. Because the minutes are thrown away, any range whose start and end fall in the same hour hits the equality case and is treated as crossing midnight, and the existing comment even says so. The fix is to turn each side into minutes since midnight, hour times 60 plus minutes, and compare those.

I keep the `>=`, so an equal start and end, such as "08:00"-"08:00", still counts as overnight. I also keep the variable names to keep the change small, even though they now hold minutes, and I update the comment to match. The parse now reads `split[1]`, so a value with no minutes part would throw. It is probably worth checking that inputs always use HH:mm. A "24:00" end parses to 1440, which is greater than any start, so it stays a normal range. Tests should pin "08:00"-"08:30" as not overnight, "22:30"-"06:00" as overnight, and equal times as overnight.